The search results screen and several other screens and fragments look up their views through `R.id_2` rather than the usual `R.id` resource id class. These references should point at the ids the layouts actually declare. As it stands, the project probably does not compile, and any screen whose lookups miss would throw as soon as it binds. The search, sort and screening tabs, the error layout, the refresh view and the rest should bind exactly as before. Each tap should still reach the same activity or fragment method.

Today the `SearchResultActivity_ViewBinding` constructor finds each required view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and casts it with `Utils.castView`. Every id it passes comes from `R.id_2`: et_search, tv_change, error_layout, rv_search_result, the four sort tabs, tv_screening, iv_search, tv_title, ptr_refresh and tv_rule. Why the class is named `id_2` is unclear to me. The layout ids are probably generated under `R.id`, which is what every other Android resource lookup expects. If `R.id_2` does not resolve, nothing here compiles. If it resolves to different numbers, the required lookups throw at bind time and name the field in the quoted description.

The fix is to point every lookup at `R.id` and leave everything else alone. The same id appears twice for each clickable view: once in `findRequiredView` and once in `castView`. Both must change together, or the cast error message would name a different id from the one that was looked up. The description strings, such as "field 'tvChange' and method 'onClick'", stay as they are. So do the debouncing listeners that call `onClick`, `error()`, `all`, `sale`, `profit`, `price` and `screening`, and the `view2131559044`-style fields kept for unbind. I see no reason to rename those numeric-looking fields. They are only holders that let unbind clear listeners.

I considered adding an alias so `R.id_2` keeps working. That would keep two id namespaces alive and hide the mismatch rather than remove it. A plain rename to the standard class is clearer and matches how the layouts are meant to be addressed.

The same problem exists well beyond this activity. `ProductCollectFragment_ViewBinding` and `SKU_1Fragment_ViewBinding` use the same pattern, and so do hand-written lookups such as `findViewById` in `CourseFragment`. `CourseFragment` also uses the id as a `case` label in its `onClick` switch. That needs `R.id.error_layout` to be a compile-time constant. In an application module it should be, but if any of these classes live in a library module the switch would need to become an if-chain. That still needs a look. I also need to search the whole project for remaining `R.id_2` references so that none of them are missed.

Edge cases are mostly about types and presence. `findRequiredViewAsType` and `castView` still check that each view has the declared type: `EditTextWithDel`, `EmptyLayout`, `RecyclerView`, `PtrFrameLayout`, `ImageView` and `TextView`. So a layout that declares an id under `R.id` with a different widget type would still fail loudly at bind time. I should confirm that each id referenced here, tv_rule and iv_search included, exists in the layout this activity inflates.

For testing, the first check is that the project builds. Beyond that, a test should inflate the search result layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking tv_change, the error layout, each sort tab and tv_screening should reach the matching target method. For `error()`, the test should confirm that it is invoked without a view argument. After unbind, the listeners should be cleared, as they were before.